The sign-up photo screen has drifted from the code around it. Its observers hold inline logic that no longer matches the reworked member view model, for example the payload of the "show member photos" event. It looks up photo and delete views by resource ids that may not match its own binding, and it calls navigation and size helpers in the old form. The screen should build and behave as before against the current view model and shared helpers. That covers sign-up, edit mode and the inactive-photo flow, and the screen should stop carrying private copies of that wiring.

Right now `onSubscribeUI` holds the behaviour inline. A null error resource hides progress and shows an empty alert. `isGoBack` finishes the screen only when `isEdit` is true. A member-info change calls `reqGetMemberList`. An upload success reloads the photos. The member-photos event opens the inactive dialog only when `memberPhotos?.photos` is non-empty. Deleted photos are just logged. The header wires back to `exitSignUp()` and refresh to `loadPhotos()`, and `loadPhotos` calls `viewModel.loadPhoto()`. The camera/album choice goes through a private nested `TakeAlbumActionHandler`.

The trouble is that the view model behind `SignUpPhotoBinding` is now `MemberViewModel`. It has no `loadPhoto`; slots are rebuilt by `reqGetMemberList`, which maps the member's photo urls to slots with a 1-based seq and clears `onDeletePhotos`. Its `onShowMemberPhotos` carries a pair of seqs to delete and picked photos, not an object with `.photos`, so the inline observer no longer fits the type. I'll point `loadPhotos` at `reqGetMemberList`. I'll move each observer body into a small handler in `app.signup`, following the listener classes other screens now use, such as the party click listeners. That keeps the activity thin and lets the handlers be reused and tested on their own.

I'll keep `onPhotoDeleteIndex` and `onMemberPhotosSuccess` inline, because they only touch the binding tags or forward to `updateStatus`. The camera/album handler moves out beside the other handlers, and the sign-up logout confirm becomes a listener object too. The header takes `onClickBack` and `onClickClose` objects instead of lambdas. I still need to confirm that the close/refresh object reloads the photos and that back still runs `exitSignUp`. The new handlers must keep the old edge cases: an empty message for a null error, going back only in edit mode, no dialog for an empty payload, and a plain log for deletes.

For view lookups I'll compare against `binding.flPhoto1.id` through `binding.ivPhoto5.id` rather than `R.id` constants. Then the match always uses the views this binding inflated. Anything else still falls to index 5 for both `photoIndex` and `rotationIndex`. The delete listener needs the same treatment, mapping `ivDelete3`, `ivDelete4` and `ivDelete5` to slots 2, 3 and 4, with anything else falling to 5. `startScreen` and `pixelFromDP` move to the receiver form without the explicit context. The tile maths, (width − 40dp) / 2 and (width − 56dp) / 4, stays as it is. I'll swap `view.isVisible = false` for `View.GONE` so the core-ktx import can go; both hide the view and drop it from layout.

`checkPhotoDeleteIndex` will take the named slot alias instead of the nested pair/triple type. The delete listener holds photos as `ArrayList<*>`, so it needs an unchecked cast when it passes them in. That is fine as long as the view model only ever fills the list with slots, which `reqGetMemberList` does.

The upload-success handler receives the value cast to `MemberInfo`. I need to check what `onPhotoUpSuccess` actually emits, because a mismatch would turn into a null and probably skip the reload. The member-info handler should probably still trigger the slot rebuild; I'll check that it does.

Tests should pin down several things. `checkPhotoDeleteIndex` should return (0, 1) for photoIdx 0 with three photos where the first is stored at position 1, and should fall back to (photoIdx, photoIdx + 1). Both view-to-index mappings, including the fallback to slot 5, need coverage. `reqGetMemberList` should produce 1-based seqs with empty picked parts. Finally, the error and alert handlers should keep their null and edit-mode behaviour.